On the coin exchange screen, a very large coin count (over 21,474,836 coins) is not refused even when the user has few points. The points needed for it go past the int range. Such a request should be turned down with the usual "not enough points" message, and nothing should be exchanged.

The stated threshold is 21,474,836 coins. That suggests ExchangeIntegrationActivity probably works out the points needed as coins times 100 in int arithmetic. Entering 21474837 then pushes the product past the int maximum, and it wraps to a negative or small value. That value likely passes the comparison against the user's integration, so the exchange goes through. I want to do the comparison in long, or otherwise reject counts whose cost can't fit, rather than only capping the field length. A length cap would still leave other big values near the limit open. I still need to check how the entered text is parsed, since a count that doesn't fit an int at all should also be refused rather than crash.

The test should start the screen with 250 points and enter 21474837 coins, then press exchange. It should check that the toast is integration_no_enough and that, after a short settle, the screen is not finishing. It should also check that the server's exchange record list holds no entry with exchangeNumber 21474837.